In the order center, tapping an order for a different chat room first leaves the current room. It then joins the new room two seconds later, behind a loading dialog. If another order arrives or the list is cleared during that wait, the app can join the wrong room, remove the wrong row, or crash. The same can happen if the user leaves the screen. Tapping an order should always enter the room of the order tapped and remove that order. Orders that arrive in the meantime must be kept. Nothing should run against a screen the user has already left.

When the tapped order belongs to a room other than the current one, the click handler calls leaveRoom and shows the loading dialog. It then posts a runnable on the RecyclerView that runs 2000 ms later. That runnable reads mList.get(i) for the room id, calls mList.remove(i) and notifyItemRemoved(i), and pushes the list back to OrderCenterManager. Everything depends on the position i captured at click time. If an order is inserted ahead of it during the wait, the runnable joins the room of whatever now sits at i and deletes that row. If the list shrinks, get(i) can throw. If the fragment is gone by then, getContext() inside joinChatRoom's onSuccess is null, so building the Intent and calling startActivity on the fragment fail.

My plan is to capture the NotificationOrder object itself before posting. When the runnable runs, it looks up the order's current position with indexOf and removes it only if it is still in the list. I considered re-reading position i while adjusting for inserts, but that would mean tracking every list mutation. Keeping the reference is simpler and holds up whether items are added or cleared. At the start of the runnable I dismiss the loading dialog and then return if isAdded() is false. A screen the user has left should not start a join.

The join request is asynchronous, so the screen can also be left between the request and its response. In onSuccess I will build the Intent from APP.getInstance() and start it there. The NEW_TASK flag is already added, so that works from an application context. The same-room and no-room branches act immediately, so they keep using position i.

Other screens that hand listeners to ChatRoomPlayManager probably need a similar cleanup, because the manager outlives them; MusicListActivity at least should clear its listeners in onDestroy. The test should tap an order for a second room, let a new order arrive during the delay, and then check three things. The current room must be the tapped one, two orders must remain, and the new order must still be in the list.